The add-experience screen, where a user adds or edits a school or work record, no longer builds against the shared base screen and utility classes that the other screens use. It still calls older helper names for registering the screen, showing input tips, showing the loading dialog, reading the current user id and sending requests, and the save callbacks cannot reach the method that stores the result. The screen should build again and behave as before: the same validation messages, the same request payloads and the same saving of education and work entries.

Right now this activity is written against helper names that the rest of the app no longer offers. In onCreate it registers itself with MyApplication through addActivity. The validation method reports each empty or bad field through showErrorTip. The education save opens the dialog with progressDialog.showProgress. Both save paths fill current_uid from MyApplication.getCurrentUid and send through HttpRequestUtil.sendRequest. Sibling screens have the same kind of drift: the MBA experience screen uses showInputTip and getUserId, and the dynamic screen also uses addActivity. So each screen has its own names for the same few operations.

The shared base screen, BaseActivity2, settles on one set of names. It registers the screen with registerActivity, shows a field tip with showTip(View, TextView, String), and opens the loading dialog through CustomProDialog.showLoading. It reads the user through MyApplication.getUid, and it imports HttpRequest from the utils package. The MBA screen already sends through HttpRequest.post. I'll point this activity at those names rather than keep the old methods alive as aliases. Aliases would leave two spellings for every operation, and the drift across screens is the cause of the breakage.

The saveResult method is private today. EduSaveCallback and WorkSaveCallback are built with this activity and are meant to act on the dialog and the form. They probably also need to call saveResult once the server answers. Since they are probably separate classes in the same package, private access blocks them. I'll loosen it to package-private, which is the step the MBA screen takes for its own saveResult. Making it public would open it more widely than the callbacks need. I still need to check where those callback classes live.

Behaviour should not move. showTip sets the text on tipView, makes it visible and, when the field is not null, gives the field focus and plays a short shake. Every call here passes a real layout, so the null case does not arise. The messages and the checks stay word for word. Both years must be non-zero, and a begin year greater than the end year is rejected, so equal years still pass. In the branches that show the same text for type "0" and for work, both calls change name together. The JSON payloads keep their keys and actions, eduSave and workSave, and the edu_id or work_id is still sent only when editing. Only the source of current_uid and the sending call change.

Other places need checking beyond this file. Every screen that still calls the old MyApplication, HttpRequestUtil or dialog names has to move to the shared ones. Anything still importing HttpRequestUtil will stop compiling if that class goes away. The progressDialog field comes from the base screen, so its type must provide showLoading. I'll also confirm that MyApplication.getUid returns the same value that getCurrentUid did, so the server keeps seeing the right user.

A test should pin down the validation messages. An empty name, an empty class or job, an unset year and a reversed range should each show the expected tip, while equal begin and end years should pass. It should also check that the education and work requests carry current_uid from getUid and the right action string. Finally, a successful callback should reach saveResult, which adds a new record under the returned id or updates the passed-in model in place when editing.